The two fast-order controller tests (doctor side and patient side) each carry their own copy of the teardown that deletes fast orders and the app's doctor settings. The copies have drifted apart. One shared cleanup should leave the database equally clean after either test.

Today the `finally` block in `ZkFastDoctorControllerTest` loops over the admission ids. For each one it deletes the `medical_admission_ref` link, then the joined patient, order and medical record rows, then the `inquiry_admission` row. After the loop it clears `inquiry_doctor_pool` and `inquiry_service_config` for the app. `ZkFastControllerTest` has nearly the same block, but its join skips the patient and it deletes one patient by a hard-coded id. I move this doctor-side version, with the patient in the join, into a static method on `Admissions`, which already holds the shared test helpers. Both tests then call it.

This test keeps its ids in a `List<String>` and the other in a list of `Object`, so the method takes `List<?>` and binds each id as an `Object`. The other test's hard-coded patient delete goes away. I still need to check that the joined delete removes that patient. I also need to check that every order and record is still removed when admissions share a patient, since the inner join needs the patient row to exist. Each test should pass and leave no rows behind.